Every WeChat API object (WiFi, menu, user statistics, the Echoss platform client) takes an EMSP key in its constructor, but the key is not kept by that object. It goes into a single process-wide setting, so whichever object was built last decides the key that all of them send. Two clients built with different keys end up calling WeChat with the same one, and a request can go out under the wrong account. Each API object should send the key it was constructed with, whatever other objects are created before or after it.

Right now the WechatWifiAPI constructor hands emsp_key to WechatConst.EMSP_KEY.KEY.setKey and keeps nothing itself. Every public method then builds its URL through WechatConst.GET_EMSP_WIFI_URL.URL.getValue, passing only the method name read from stack frame [1]. getValue probably reads the key back out of the shared enum constant when it puts the URL together. The constructor comment even says so: setting the key also changes the key seen by objects already created. The menu, user statistics and EchossPlatformAPI constructors follow the same pattern, so they all share and overwrite one key.

The root cause is that the key lives on an enum constant, which amounts to a global. Calling setKey again would not help, whether from the constructor or at the start of each method, because another thread can still change the key between that call and the getValue call. The real fix is for each object to hold its own key and pass it in when it asks for a URL. I'll add a private key field, set it in the constructor, and have getValue take the key alongside the method name. Then the URL depends only on arguments and never on shared mutable state.

In this file, updateWifiInfo and setIndexPageAction are private static helpers that also call getValue. Once the key belongs to the instance they can't see it, so they have to become instance methods. That's fine, since only instance methods call them. The stack-frame lookup stays the same: frame [1] is still the helper itself, so updateWifiInfo still resolves under "updateWifiInfo" and setIndexPageAction under its own name, as the existing comments say. I'm changing only where the key comes from, not the method names or which URL each one resolves to. I'll also reword the comment that calls the update helper "static".

Outside this class, each GET_EMSP_*_URL enum's getValue needs the new (key, name) signature. Every caller has to pass key: the other WechatWifiAPI variant, WechatMenuAPI, WechatUserStatisticsAPI, and the store methods in EchossPlatformAPI. EchossPlatformAPI currently builds its WechatWifiAPI from WechatConst.EMSP_KEY.KEY.getKey(), so it should pass its own key field instead. Once nothing calls setKey or getKey, EMSP_KEY can probably be removed, but I still need to check for other callers first. Any remaining caller of the old single-argument getValue will fail to compile, which is a useful way to catch the ones I miss.

Edge cases: a null or empty key now stays with that one object instead of wiping out a good key set by another object. It probably ends up in the URL as-is, same as before. Keys are still not validated, which I won't change here. Concurrent use gets better, since two objects on different threads no longer race over one constant. The instance fields are written only in the constructor, though they aren't final.

A test should build two WechatWifiAPI objects with different keys, in either order, and check that the URL each one uses contains its own key. It could do this by intercepting WechatCommAPI.requestMethod or by checking getValue directly. The same check should cover the helpers, updateWifiInfo and setIndexPageAction. It should also confirm that the helper-name lookups still return the same endpoints as before, and that a WechatWifiAPI created inside EchossPlatformAPI uses the platform object's key.